The upload thread base type used by the publish tasks is being renamed from BaseUploadThread to UploadThread. ImagesPublishTask still refers to the old name, so it no longer lines up with the upload package. It should compile against the renamed type and keep cancelling uploads exactly as it does now.

ImagesPublishTask imports BaseUploadThread from the essay lib upload package. In cancelUpload it reads the thread out of uploaderRef into a local of that type, checks for null and calls cancel inside a try block. The class is moving to the name UploadThread, and any remaining import of the old name stops compiling. I only change the import and the local variable's type. The null checks, the try block and the cancel call stay as they are. I'm not adding a compatibility alias. Keeping two names for one type would leave callers split between them.

The declaration of uploaderRef probably uses the old type too, so it needs a look, and so does the code that creates ImageUploadThread. VideoPublishTask already has the same edit in its import and in its cancelUpload. I'll grep for BaseUploadThread across the project to catch anything left over. A test should check that cancelling an image publish still calls cancel on the live thread, and that it does nothing when the reference has been cleared.